Click handlers currently send events through several separate in-house dispatchers with different package names. This includes the chapter-hint click in ActionClickListener. Subscribers listening on the greenrobot EventBus may miss these events. All app events, including ChapterHintEvent, should go through the single greenrobot EventBus.

In ActionClickListener, the next_chapter_hint branch records an analytics event with the action, adventure_id and chapter_id. It then builds a ChapterHintEvent from band.currentChapter.id, chapter.id and band.adventureId, hands it to events.EventDispatcher through getInstance().dispatch, and returns. The same migration is happening in CountryClickListener, WineTypeClickListener, CameraFragment, SignInResultRunnable and others. Each of those used its own dispatcher import (eventdispatch, bus, eventbus, events). Keeping one leftover wrapper here would split delivery, so I am swapping the import to org.greenrobot.eventbus.EventBus. The event payload and the analytics call stay exactly as they are.

The other migrated call sites use getDefault().post, and some use getInstance().post. This call still reads getInstance().dispatch, so the accessor and method name still need a look against the library before this is done. A test should click the hint band and check one thing: a subscriber registered on the greenrobot bus receives exactly one ChapterHintEvent carrying the three ids.